The generated data-binding classes for the content list still name the lifecycle live-data type by the opaque alias K_2. The same holds across the other binding classes, which also use E_2, O_2 and b0_2 for the owner, mutable data and transformation helpers. That makes the binding code hard to read and to match against the layouts and view models. The bindings should use the real androidx.lifecycle type names consistently, with no change in behaviour.

In ContentListBinding the executeBindings logic checks dirty-flag masks (289, 290, 292, 296). For each set mask it pulls one live-data field off the model: sizeTarget, alphaTarget, labelVisibility or containerVisibility. It holds that field in a local typed as K_2, then unboxes its value through d(). K_2 is imported from androidx.lifecycle, and it is what model.sizeTarget and the other fields return. So it is plainly the LiveData type under an unclear name. I want to import androidx.lifecycle.LiveData and retype those four locals. The file already imports LifecycleOwner and ViewDataBinding by their real names, so this only brings the last odd name in line.

I keep this a pure rename. I leave the mask values, the safeUnbox calls, the (Float) casts and the d() accessor as they are. Renaming d() to getValue() would touch call semantics that I haven't checked here, so I leave it out. The same rename has to land in the sibling bindings as well, swapping E_2 for LifecycleOwner, O_2 for MutableLiveData and b0_2.k for Transformations.map. If any file keeps the old alias, the build breaks once the alias goes away, so I still need to grep for leftovers. No behaviour should change. The useful check is that the project compiles and that the existing list-binding tests, if any, still show the same size, alpha and visibility values when each dirty flag is set.